In the tiapp.xml editor, edits made by hand on the XML source tab never reach the model. When the user switches back to the form tab, or saves, the form still shows the old values. Saving can then write the stale model over what was typed. Text typed on the source tab should be taken into the model when the user leaves that tab or saves, and the form's sections should then show it. Text that does not parse should not wipe out the model.

The source page today works in one direction only. When it becomes active, updateDocument copies the model's XML into the document if the two differ. When it is saved, the model's changes are written to the file. Nothing carries the document's text back into the model. The model can only read XML from a file, once, in its constructor, so there is nothing to call. The model side therefore needs a load(String xml) on ITiAppModel. It should return false for text that does not parse and leave the model untouched in that case, so a half-typed edit cannot destroy the model.

On the page, I record the document text each time it is made to match the model. On deactivation I compare the current text against that record, rather than against the model's serialised XML, so that leaving the page without typing does not reload anything. If the text differs and load succeeds, I update the record and refresh every part of the form page's managed form. I reach that page through editor.findPage(TiAppFormPage.PAGE_ID). The record stays null until the page is first shown or saved. In that state no load happens, which covers a form page that is initialised before the source page ever appears.

Saving still needs a look: the save path should call the same update before the model writes, and it should refresh the record afterwards. Tests should pin down several cases: an edit followed by a tab switch shows up on the form; an unparsable edit leaves the model and form unchanged; and switching tabs with no edit does not reload.